The user repository reaches its backend through several API interfaces. Most calls make the caller wrap plain values in a single-use request object first, and some interface method names no longer match the endpoints they hit. This makes the layer hard to read and easy to get wrong, especially where a request object's argument order differs from the repository method's. I want every user-social call in this repository to go through the one social API with plain arguments and names that match the backend. Each repository method must keep its signature and send the same values as before.

Right now `UserRepositories` spreads its calls over three interfaces. `getWechat`, `inviteSetWechat` and `userVisitRecord` go through `UserApi`, `userCanUseCard` goes through `UserBagCardApi`, and the rest go through `UserSocialApi`. Nearly every call builds a request object on the spot, such as `GetRemarkReq`, `InviteSetWechatReq`, `UserVisitReq`, `CanUserCardReq`, `GetTagListReq`, `UserPriceInfoReq`, or empty ones like `GetUserRemarkListReq()` and `GetNewFansNumReq()`. Those classes only exist to carry arguments. They also hide argument-order traps, which the existing comments warn about: `GetUserSelectedTagListReq(page, uid)` and `SetUserTagListReq(uid, type)` both take their values in the reverse of the repository method's order.

I want each endpoint declared once on `UserSocialApi`, taking its values as plain parameters and named after what the backend calls it. So `getWechatContact`, `setInviteWechat`, `visitUser`, `getCheckInInfo`, `setUserRemark`, `getBreakingNews`, `getNewFansCount`, `getFollowerAndFansNum`, `getFollowers`, `getRemotePrice`, `getFreeCallCoupons` and `getGreetMessage` replace the old names. Calls with no inputs become zero-argument calls.

I could keep the request classes and just move the methods onto `UserSocialApi`, but that leaves the wrapper layer and its ordering traps in place, which is what makes this file hard to trust. Declaring parameters directly on the interface puts each value's wire field next to its name. The repository's public signatures stay exactly as they are, so callers need no changes.

The risky spots are the two tag calls. For `getUserSelectedTagList(uid, page)`, the new call is `getUserTags(uid, page)`, and page ends up in what the interface calls the type field. For `setUserTagList(type, uid)`, the new call is `setUserTags(type, uid)`, and uid ends up in the tags field. Before writing those interface declarations I need to check which field each value filled inside the old request classes. The payload must not change. I'll replace the old order warnings with comments that say which field each value lands in.

The surrounding behaviour has to survive untouched:
- `userCanUseCard` still returns `.canable()` of the result.
- `getNewFansNum` still stores the count only on `ApiResult.Success` with non-null data.
- `getFollowersFansList` still zeroes the new-fans count only on success when type is 2.
- `getUserExtraCashInfo` still bypasses `NetCenter.request` and wraps the call in `runCatching`, returning null on failure or missing data.

Outside this file, `UserSocialApi` needs all the new declarations, with paths and field names taken from the old `UserApi`, `UserBagCardApi` and request-class definitions. The old methods and request classes probably become unused once nothing else references them, but that still needs a look across the project. Imports here will shrink accordingly.

Tests should pin down the outgoing requests with a mock server or a fake `UserSocialApi`. For each repository method, the request should hit the same path with the same field names and values as before. That matters most for the two tag calls and for `getUserPriceInfo`'s three fields. Tests should also cover the side effects: new-fans count set on success, unchanged on failure, and cleared after a successful type-2 follower list. Finally, `getUserExtraCashInfo` should return null when the call throws.